On the panchang screen, the binding exposes its six header controls as firstImage, secondImage, thirdImage, fourthImage, fifthImage and sixthLayout. These names say nothing about what each control does, so the activity's click handling is hard to read and easy to get wrong. The controls should be named for their roles: back, share, previous day, next day, date picker and today.

Right now the binding class clears the tags on the six header views in its constructor. On a full invalidation (dirty flag 0x8) it attaches the final click listeners clickFirst through clickSixth to those same views. PanchangActivity.onClick then tells the views apart by comparing against the binding fields. From that handler the roles are clear. firstImage finishes the activity and secondImage shares the panchang text. thirdImage and fourthImage move the date back or forward one day. fifthImage opens a DatePickerDialog and sixthLayout jumps to today. I map them to ivBack, ivShare, ivPrev, ivNext, ivDate and lyToday. The ly prefix marks that lyToday is a LinearLayout rather than an ImageView.

This is a pure rename. Each view keeps its listener: for example ivDate still gets clickFifth, and lyToday still gets clickSixth. Nothing about the dirty-flag conditions or listener wiring changes. The listener fields keep their ordinal names. I leave them alone to keep this change small, though they could be renamed later. The fields, constructor parameters and assignments in PanchangBaseBinding have to change together with this class, and so does every reference in PanchangActivity. The layout's view ids probably need the same renaming so the generated names stay consistent, and I still need to look at that. A quick check that each button still triggers its action (back, share, previous/next day, picker, today) pins down that no mapping got swapped.